In the mob spawning mixin, a few local variables have cryptic one- or two-letter names. These are `swa` and `sw` in the Overworld night check, and `ox` and `oz` in the extra-pack duplicate placement. Readers have to work out from context what they hold. Rename them to descriptive names so the spawning logic reads clearly. Spawning behaviour must stay exactly the same. This is part of a wider readability pass over short local names across the mod.

The night-halving branch casts `world` to `class_5425` and binds it as `swa`. It then gets a `class_3218` from `method_8410()` and keeps that as `sw`. It checks for null and compares `method_27983()` against `class_1937.field_25179`. Finally it reduces `method_8532()` modulo 24000 to decide whether 12500 to 23500 inclusive is night. From the type and the call, these read as a server world accessor and the server world it yields, so I'll call them `serverWorldAccess` and `serverWorld`. In the duplication branch, `ox` and `oz` are random offsets in roughly ±2 blocks, added to X and Z when positioning `copyMob` via `method_5808`. `offsetX` and `offsetZ` say exactly that.

This is purely a rename. The conditions, the 24000 modulus, the night bounds, the 0.5 centring, the 4.0 scale and the order of the two random draws all stay identical. I'm not pulling the repeated `world.method_8409()` calls into a local, and I'm not restructuring the nested ifs. The order of the random calls matters for reproducibility, and this pass should be purely cosmetic. The pattern-match binding name is local to its if-block, so nothing outside it can refer to `swa` or `sw`, and the new names don't shadow anything in the method. The same treatment goes to the other short locals in this pass: the experience-orb radius, the chrono-lock velocity and the client alpha value. No test should change. Existing spawning behaviour, if covered, should pass untouched, and a successful compile is the main check.